The video view crashes when a subscribed stream has no user id. This happens for a participant whose role is not 0 or 4 while the media mode is 0. In that case a null id should just count as an ordinary user, not the "isScreen" stream, and the name overlay should show as usual.

In the overlay logic, streams whose role is 0 or 4, or any stream when the media mode is not 0, follow isAllowVideo. Every other stream goes into the else branch, which calls subscribeStream.getUserId().equals("isScreen"). If getUserId() returns null, that call throws a NullPointerException. The comment above even admits that this branch needs a non-null user id. Nothing upstream guarantees that, so a stream without an id takes down the view.

The smallest fix is to flip the comparison to "isScreen".equals(getUserId()). A null id then falls through to the non-screen path, and I don't need a separate null guard or early return that might skip the rest of the visibility setup. Comparing against the literal reads naturally and keeps the branch structure the same. I'll also change the comment to say that a null id counts as not "isScreen". A test should feed a stream with a null id and role 1 in media mode 0 and check that nothing throws and the non-screen visibility applies. It should also confirm that "isScreen" still hides otherLayout and videoIcon.